On the feedback screen, the rows for slow speed, auto disconnection, streaming, subscription and "others" get their click handlers from classes named FeedbackMainActivity$1 through $5. It is unclear what those classes are, and nobody reading the activity can tell what each row does. Each row should open the user's email app with a subject matching the row. The app-open ad must stay off for the return from the email app, the same way the other email paths behave. The screen needs to build and be readable without chasing down opaque classes.

Right now onCreate wires the connection-problem row to FeedbackMainClickListener with mode 1, which sends the "Connection Problem" email. The other five rows get instances of FeedbackMainActivity$1 through FeedbackMainActivity$5. Those names are unclear, and probably no ordinary source reference resolves to them. Even if they do resolve, the activity says nothing about what subject each row sends or how it handles the ad. onStart reads suppressAd. If the flag is set, it clears the flag and keeps the app-open ad disabled. Otherwise it enables the ad. So the ad only stays off on return if every email path sets that flag before it leaves the app.

I'll give each of the five rows its own named listener inside the activity: SlowSpeedClickListener, AutoDisconnectionClickListener, StreamingClickListener, SubscriptionClickListener and OthersClickListener. Each is a static nested class that holds the activity and implements View.OnClickListener. On click it sets suppressAd to true, calls AppOpenAdXAppKt.setAppOpenAdEnabled with false, then calls AppPreferences.sendEmail with its subject and an empty body. The subjects are "Slow Speed", "Auto disconnection", "Netflix/Streaming", "Subscription/Payment" and "Others". Because the classes are nested, they can write suppressAd directly. The file needs the android.view.View import.

The code itself suggests another route: extend FeedbackMainClickListener with more modes, as the connection-problem row already does. I'm not taking it. That class lives elsewhere and I'd have to change its mode handling. A bare integer at the call site also says no more about the subject than the current opaque names do. Five small named classes keep each subject next to the row that uses it. They also leave the connection-problem path and its mode logic alone. Lambdas would be shorter, but named classes match the listener style already in this screen and are easy to find in a stack trace.

Ordering is the main edge case. The flag and the ad disable have to happen before sendEmail, because launching the email intent can take the activity to the background right away. The next onStart must already see suppressAd as true, so it clears the flag and keeps the ad off once. A later onStart then turns the ad back on. If sendEmail never actually leaves the app, for example because there is no email client, the flag stays true. The next onStart still consumes it, so the ad is skipped once and then restored, not lost for good. Rapid double taps just set the flag twice, which is harmless.

Beyond this file, I need to check whether the FeedbackMainActivity$N classes exist as separate files that should now be removed. I also need to confirm AppPreferences.sendEmail accepts an activity plus two strings, as these calls assume. The layout binding ids (slowSpeedLayout, autoDisconnectionLayout, streamingLayout, subscriptionLayout, othersLayout) don't change.

A test should click each of the five rows and assert that sendEmail receives the matching subject and an empty body. It should assert that suppressAd is true and the ad is disabled at the moment sendEmail is called. Then it should run onStart and check that the flag resets to false with the ad still disabled. A second onStart should re-enable the ad. The connection-problem row should still send its email through FeedbackMainClickListener as before.